Stock-taking has no check that an oversized stock figure is handled. If someone types a number too large to parse into the stock field of the material edit panel and saves, the app must not quietly treat it as zero and submit a zero count. It should refuse the entry, show the usual stock-input hint, and send no inventory request. A wrong zero would corrupt the warehouse's recorded stock.

The save path in MaterialEditFragmentV2 reads the text of edit_repertory and turns it into a number before the inventory call to /realty/warehouse/materialInventory. The risky pattern with this kind of code is a parse that falls back to 0 when it fails. Validation that only looks for an empty field would then let an overflowing value through as zero. Whether the current parsing already refuses such input still needs a look. Either way, I want a test in OAOfficeJobsTest that pins the behaviour down, so a later refactor cannot bring the zero fallback back.

The test follows the existing flow. It stubs findWarehouseAndMaterial with a material whose stockAmount is 50. It opens MaterialCheckActivity, picks the warehouse and category, taps tv_check on the "签字笔" row, and waits until the fragment's field shows "50", so the panel is fully loaded before I overwrite it. I enter twenty nines, which is larger than even a Java long can hold, so both int and long parsing fail. Then I press save. The test asserts two things. The material_repertory_input_hint text must appear somewhere in the activity's window; I search the decor view so any view in the activity's own window counts, though a dialog, which has its own window, would not. And no request to materialInventory may be recorded, which rules out both a sent zero and any other sent value.